In the shoulder override for the Rasenshuriken pose, the local variable for the shoulder's bind frame under the animated parent is named `binded`. The name is ungrammatical and says nothing about what the matrix is. Please give it a clear, descriptive name so that the matrix math in this block reads correctly. Behaviour must not change.

When the joint is "Shoulder_L", the code multiplies `parent` by the joint's local transform and stores the result in `binded`. The comment directly above already describes this value as the shoulder's bind frame under the animated parent. Later in the block, `binded` is inverted and multiplied by `targetBind` to express the target in that frame, giving `localOffset`, which is then interpolated into the pose. The name `binded` does not match the comment or the role of the value, and it sits awkwardly next to `targetBind`. I am renaming it to `bindFrame` so that it echoes the comment and the companion variable.

This is a pure rename of a local. I only need to change the declaration and its single use in the `invert` call. The only risk is missing that use, and the compiler would catch it. The misspelled `getLocalTrasnform` is a method on another type, so I leave it alone. No new test is needed beyond confirming that the pose output is unchanged. No other files are changing, though I should probably check them for the same naming so it stays consistent.